When the comments request in MyCommentActivity returns U-R-0001, the screen logs in with saved credentials and requests comments again even if that login fails. A failed auto-login should not lead to another request. It should show the empty view, so the user is not left hanging or caught in repeated requests.

At the moment, when the parsed MyCommentBeanList carries rp_code "U-R-0001", the handler calls AutoLogin.loginWithSavedCredentials() and then calls loadComments() whatever the outcome. If the saved credentials are missing or rejected, the retry probably gets the same code back, and this can loop or leave the screen with no feedback. The fix is for loginWithSavedCredentials() to report whether it succeeded, and to branch on that. On success I reload the comments. On failure I send message 100 through the handler, which I take to be the empty-view path the rest of the activity already uses. That needs checking against the handler's cases.

Changing the AutoLogin signature to return a boolean touches its other callers too. Those probably still compile, because they can ignore the result, but each should be reviewed in case it has the same retry problem. Tests should cover three cases: with a failed login, loadComments is not called again and message 100 is sent; with a successful login, the comments are requested exactly once more; and any other rp_code still goes through the normal data-loading branch.